Exception reporting is inconsistent across the app. Call sites reach the logger through DeviceHelper.handleException, DeviceHelper.helper, DeviceHelper.Companion or LogUtils.Companion. Caught exceptions should all go through one plainly named static logging entry point. That makes it clear they are logged and not rethrown, and keeps the call sites uniform.

In SupportInfo, every caught exception goes to DeviceHelper.handleException. That covers the locale lookup and the reader-closing paths around the BufferedReader. Elsewhere the same job is done through DeviceHelper.helper.handleException, DeviceHelper.Companion.handleException or LogUtils.Companion.handleException. The name "handle" suggests some recovery takes place, but the comment in SupportInfo says the error is logged and not thrown, and execution carries on with the locale found so far. Renaming the calls to DeviceHelper.logException states what really happens and gives every caller one static form. The alternative would be to keep the helper/Companion instance routes, but those force every caller to know how DeviceHelper is built internally.

In this file the behaviour should stay the same. Each Exception catch still swallows the exception after logging it. The Throwable branch still closes br and rethrows. Probably DeviceHelper itself needs a static logException, and the other classes and the LogUtils user switch over as well. The old handleException should be checked for remaining callers. A test should confirm that a failing read or close gets logged once and that the method still returns its fallback without throwing.